In the train search results, when I tap a class in one train's row and availability loads, the highlight often appears in a different train's class list (usually the last row drawn) instead of the row I tapped. The selected class should be highlighted in the row where it was tapped, so users can tell which train and class they are looking at.

Each time a row is bound, `SearchTrainAdapter` creates a new `TrainclassAdapter` for that row's filtered `avlClasses` and stores it in the single `trainclassAdapter` field, overwriting the previous one. When the availability callback later runs, it calls `trainclassAdapter.updateItemBackground(TrainclassAdapterposition)`. That targets whichever adapter was bound last, which is often a row further down the list and not the row whose class was tapped. The index `TrainclassAdapterposition` may be correct, but it is applied to the wrong adapter.

My plan is to keep every class adapter keyed by the row position it was bound for, in a map filled during bind. The callback then looks up the adapter for its own position. Rebinding a recycled row simply replaces that position's entry, so the map holds the adapter most recently bound for each position. If no entry exists for a position, I fall back to the old field so the current behaviour still has a route. I keep the field itself because the fallback relies on it. A test should bind several rows, trigger the availability callback for an earlier row, and check that only that row's class adapter gets the highlight.